RemoveEventOperation still calls the old model API. It resolves a TabbedBox target through getContainer() and notifies listeners through fireModelChanged() on the project model. Both calls need to move to the renamed model API, the one the other event operations are moving to, so the operation still compiles and still refreshes the project after removing or restoring actions.

When this operation gets a TabbedBox, it swaps the target for the box's container, using getContainer(). After each removal or restore pass, it calls fireModelChanged() on the projectModel it took from the element. The model classes are being renamed. TabbedBox now exposes the component that hosts it as getSiteComponent(), and the project model's notify call is now refresh(). RemoveEventCasesOperation is switching to both of these names, RemoveEventsOperation to refresh(), and NavigationCaseOperation to getSiteComponent(). MoveItemToScreenOperation is also switching to getSiteComponent(). So this class has to follow, or it will not build. I am renaming only. I am not changing behaviour, and projectModel is still read from the element itself.

The call order stays as it is. In undo, refresh() runs after all actions are restored and before the first action gets its earlier execution type and delay back. In redo, it runs after the removals and before the allSerial adjustment. I should probably confirm that refresh() notifies listeners the way fireModelChanged() did. A test should remove the first action of a TabbedBox's event and check that the target is the site component. After redo, the new first action should be serial with no delay. After undo, the original settings should be back.